The add-money result screen still relies on the project's old in-house helper names: a constants holder for the base URL, custom event-bus, HTTP-request and JSON-parser types, older title-bar setter names, an old customer-service entry on the app utilities, and `BaseApp.userInfo`. The rest of the app is moving to the shared config, the standard networking, JSON and event-bus libraries, and the renamed user and bar APIs. This screen should use the same APIs so it builds with the rest of the project and behaves as before. The finance query, customer-service button and status bar must keep working.

Today `initImmersionBar` configures the bar through `setToolbar`, `setBackgroundColor` and `apply`. The `bt_kf` branch calls `AppUtils.getInstance().contactService(this)`. `queryFinance` builds its URL from `Constants.baseUrl`, overrides `onError` with an `HttpRequest2` parameter, and parses through `JsonParser`. It reads the token and operator id from `BaseApp.userInfo`. The sibling screens are moving to `ApiConfig.BASE_URL`, okhttp's `Call`, Gson, greenrobot's `EventBus`, and `BaseApp.currentUser`, so this screen has to follow the same mapping or it will stop compiling once the old names go.

I'm keeping this a one-for-one rename rather than reworking the request flow. The endpoint stays "/finances?", the query stays "token" and "user_id", and the `code.equals("0")` check and the handling after it stay the same. The bar becomes `titleBar(toolbar)`, `statusBarColor(R.color.white)` and `init()`. The service button calls `start(this)` and keeps setting `kfClicked`. Gson's `fromJson(response, FinanceBean.class)` takes the same arguments, so the parsing reads the same. One question is whether Gson returns null or throws on input the old parser tolerated. The existing behaviour of leaving the total line as laid out when no usable balance comes back should still hold, but I want to confirm that.

Other things still need a look. Any `EventBus` usage further down this file, such as register and unregister or `@Subscribe` handlers, has to match the greenrobot API. `StringCallback.onError` must now declare a `Call` parameter, or the override won't compile. `start` on `AppUtils` has to exist and open the same support screen `contactService` did. A test should check three things: `queryFinance` hits the base URL plus "/finances?" with the current user's token and operator id; a response with code "0" parses into `FinanceBean`; and tapping `bt_kf` sets `kfClicked` and launches customer service.